Every Robolectric UI test that starts on the home screen repeats the same five-line setup before it can begin. That setup resets MainActivity's visibility and dialog flags, marks the user as returning with "is_first_in", launches, and idles 2000 ms. The copies drift and clutter each test. One shared helper in AppRunner should do this, and the test setups should call it.

Right now MiracastOverlayTest's toMiracast sets MainActivity.isVisible and isDialogBlocked to false and resets presentationDisplayId to -1. It writes "is_first_in" into a PreferenceStore, calls AppRunner.launch(), and idles 2000 ms before it taps frag_home_mira. FilesPreviewTest, HomeTest, PremiumTest, ImagePreviewTest and BrushFaceCamTest carry the same block. AppSettingsTest is slightly different. It sets both flags true, launches, idles, and then clears isDialogBlocked, which keeps the premium dialog from appearing. I am moving the returning-user start into AppRunner as launchHome, with a premiumDialog parameter to cover the AppSettingsTest case. Folding this into launch() itself would be wrong, because launch() is the plain launcher start described in the README.

In this file I replace the block with launchHome() and drop the now-unused PreferenceStore and RuntimeEnvironment imports. I keep the presentationDisplayId reset here, since it is not part of the shared setup. The later idle(600) and the assertion that the destination is homeMiraFragment stay as they are. They pin down that the helper really leaves the app on home, ready for the click.